The bitmap loader still cannot reach an Android Context, so anything that needs one, such as resources or app-specific storage, cannot be done from it. The before/after image slider should hand it the context it lives in, and it should keep reading image sizes without building a throwaway loader instance.

Right now BeforeAfterImageSlider builds its BitmapHandler with a no-argument constructor for imageLoader. When a new image arrives, it also creates a second, temporary BitmapHandler just to call getImageSize on imageFile. If that returns null it returns quietly, without calling onLoadFailed. BitmapHandler is being changed to take a Context in its constructor. So the slider passes along the context it was built with. That context is already the view's constructor argument, and it is in scope for the property initializer.

getImageSize does not depend on per-instance state. Its only input is the file. So instead of making the new BitmapHandler(context) a second time, I call it on the class itself, which probably means it now lives in a companion object. That removes a throwaway object on every load, and the size lookup no longer needs a context at all. The silent early return on an unreadable size stays as it is.

Other callers of BitmapHandler need the same two updates. The Logger import moving from log to logging goes with this reshuffle. A test should check that an unreadable file still makes the slider return without invoking onLoadFailed. It should also check that getImageSize gives the same width and height as before.